The field on the game object that holds whichever screen is currently shown is called `mainMenu`. That is misleading, because there is also a real main menu screen, `mainMenuScreen`. Code like `g.mainMenu == g.mainMenuScreen` or `g.mainMenu == g.buttonRow` reads as if it were asking about the main menu when it is really asking "which screen is open now?". I want the field renamed so the name says what it holds. Every use in the packet handling, the command handlers and the tests should keep exactly the same behaviour.

In the packet router, many branches decide what to do based on `g.mainMenu`. Some examples:
- The text reply on the wheel checks `g.mainMenu == g.buttonRow` to choose the OK command's target.
- The equip answer re-enters `backSheet` only when `g.mainMenu != g.backSheet`.
- The info screen and the gift grid both open over `g.mainMenu`.
- The balance update waits on the wheel only while `g.mainMenu == g.buttonRow`.
- The inventory and splash lists refresh only if their screen is the one showing.
In every case the field means "the screen currently shown". It never means the main menu, and the name sits right next to the real `mainMenuScreen`, so the comparisons are easy to misread.

I will rename it to `currentScreen`. The alternative is to leave the field alone and add comments, but the misleading name shows up at every comparison, including `currentScreen == mainMenuScreen`, which only reads correctly after a rename. I also considered adding an accessor, but the code compares and passes the field directly everywhere, so a plain rename keeps each call site shaped as it is. The rename must not touch anything else: each condition keeps its operator (`==` versus `!=`), the null guard on `gameMenu` stays, and the same object is still passed to `open` and `enter`.

The field is public and used widely, so every reader has to change at the same time or the build breaks. The command handlers compare it against `statusBar`, `iconBank`, `mainMenuScreen`, `actionRouter`, `backSheet`, `spriteSheet` and `explosionPool`, and pass it to `enter`. The tests poll it in `until(...)` and assert on it with `assertSame`. Whatever code assigns the field, probably the screen-switching method on the game object, needs the same rename. I will search for any remaining `mainMenu` references that are not `mainMenuScreen` so that none are missed.

No new test is needed beyond updating the existing ones. The room battle test, where players join a room, fight, and the gift grid returns to `iconBank`, and the list screens tests, covering friends, messages and items, already check which screen is current after server answers. They should pass unchanged apart from the field name, and that shows the routing behaviour is intact.